The journey repository is hard to read and partly wrong. Its Realm calls and logger use unclear short names. Deleting a journey filters on "journeyName" but passes the journey's start time, so it probably matches nothing. Callers that only want to change a field or two must go through saveJourney, whose defaults reset the device id to -1. The unit of the 10-unit start-time tolerance is not stated. The repository should read plainly, delete journeys by start time, and let callers update only the fields they pass. The tolerance should be stated in seconds.

Today every operation in the repository goes through names whose meaning I have to work out from context. Transactions run through realm.v1, queries use e, f, g, r, s, u and j, and writes call D1 and p1. Results are cleared with a, the realm is refreshed with r0, and logging goes through hm.a_2.f. I read them as executeTransaction, equalTo, notEqualTo, sort, findFirst, copyToRealm, insertOrUpdate, deleteAllFromRealm and refresh. I take the order of each chain from how the call is used. I will write the standard Realm calls directly, keep each chain's order and arguments, and call the logger as AppLogger.f with its import.

The real bug is in deleteJourney. Its query matches the field "journeyName" against journeyObject.startedAt, so it compares a name field with a start timestamp. Its doc comment describes that same mismatch. I will query on "startedAt" so that every stored journey with the same start time is deleted in one transaction. The fallback stays the same: on IllegalStateException it still runs insertOrUpdate on the object. I will rewrite the comment to say it deletes by start time.

The other need is partial updates. saveJourney's defaults mostly read the object's current values, but deviceId defaults to -1. So a caller that only wants to mark a journey uploaded silently wipes the device id. I could change saveJourney's default, but callers that rely on -1 would then behave differently, and I would rather not touch them. Instead I will add a separate updateJourney that delegates to saveJourney. Its defaults all come from the object, including deviceID. A null journeyId or endedAt falls back to the current value, so callers can pass nullable values straight through. processingStatus is the exception and I keep it that way. It defaults to the current status converted through getEnumFromStatusCode, but an explicit null is passed on and clears the stored code, as saveJourney's comment describes. That is the one way to clear a status through the new entry point, and the doc comment should make it clear.

findByStartTime compares abs(DateUtils.getTimeDifference(...)) with 10, and its comment admits the unit is whatever getTimeDifference returns. I want the tolerance to be seconds, so I will call DateUtils.secondsBetween and say seconds in the doc. I still need to check that secondsBetween exists in DateUtils and returns signed seconds. If getTimeDifference used another unit, matching gets looser or tighter, so the callers of findByStartTime deserve a look.

incrementUploadCount keeps its shape. It increments journeyUploadCounter and flags isBadJourney once the counter is at or above MAX_UPLOAD_RETRY_ATTEMPTS, in both the main path and the IllegalStateException path. The fallback still does not log. getPendingJourneys still refreshes before querying. queryJourneysSorted keeps its filters: scored status, uploaded, and a non-empty journeyId, sorted descending on the given field. The User model is being adjusted in the same pass, so its write calls need a look alongside this.

Tests should check several behaviours. Deleting a journey removes every stored row with the same startedAt and leaves other rows alone. Calling updateJourney with only uploadedOnServer keeps the deviceID, journeyId, endedAt and processing status. Passing a null journeyId or endedAt keeps the existing values, while an explicit null processingStatus clears the code. findByStartTime returns a scored journey 9 seconds away but not one 10 seconds away, since the comparison is strictly less than 10. A counter one below MAX_UPLOAD_RETRY_ATTEMPTS gets flagged bad after one increment.